Paginated list requests across the app each hardcode a page size of 10: fans, comments, courses, galleries, teachers, VR and others. Changing the page size means hunting down every literal and risks lists going out of sync. We want a single shared page-size value that every paginated request uses.

In MyFansActivity the fans request builds a JSON body with attentType 2, pageIndex, and a literal pageSize of 10. The same literal shows up in many other presenters and activities. CatalogueActivity goes further and multiplies pageIndex by 10 to decide whether to fetch again. Nothing ties these numbers together, so changing one quietly breaks the rest, including any "is there more" logic that assumes 10.

I'll reference a shared constant from the common library's Constants class and add its import here. That is a better fit than a per-screen field or a value on the base activity, because presenters that aren't activities need it too. I'll probably keep the value at 10 so requests don't change for now, but I should confirm that when I add it. The other list screens, including derived calculations like the one in CatalogueActivity, get the same treatment. Any load-more check in this activity that compares a result count against the page size needs a look. A simple check: the request body still sends pageSize equal to the constant.